Sharing a link on LinkedIn always fails with a SocialException even though the share is actually posted. LinkedIn answers a successful share with 201 Created, and the shared HTTP layer treats any status other than 200 as a failure. Any 2xx reply should count as success, so that LinkedIn sharing works.

In HttpEngine's execute path, after httpClient.execute, any status code other than exactly 200 throws SocialException with UNEXPECTED and the reason phrase. The existing comment says this on purpose: "including other 2xx codes". LinkedIn's share call returns 201 on success, so every share is reported as failed. One option is to special-case 201 only for LinkedIn, in LinkedInEngine. But the base check is the cause, and 204 or 202 from other services would hit the same wall. So I will treat any status whose hundreds digit is 2 as success. An engine that needs one particular success code, such as LinkedIn's 201 for a share, checks it itself. I will also rewrite the comment to say this.

The risk is that a caller which relied on a non-200 2xx raising an error now gets a response to parse, possibly with an empty body. The other engines' response handling probably needs a look for that. A test should sign in through the local stub server and share a link. It should pin that a 201 reply gives no exception. A 4xx reply should still throw.